The two wrapper types in app.interests2 that feed the interest detail screen's related and suggested rows use mismatched naming (RelatedInterestsWrapper versus InterestSuggestionsWrapper). Give them one consistent Interest-prefixed, singular naming scheme so they read as a pair and are easy to find.

Right now InterestGroupViewHolder is a BaseViewHolder over RelatedInterestsWrapper. It holds one nested adapter, created once, and bind just submits data.relatedItems to it. The suggested side uses InterestSuggestionsWrapper in the same way. The two names follow different patterns: one puts "Related" in front, the other is plural after an "Interest" prefix. I'm settling on InterestRelatedWrapper and InterestSuggestionWrapper. This is only a rename. The wrapped fields (relatedItems, suggestions) and the bind logic stay as they are.

The type appears in imports, in the BaseViewHolder type argument and in bind's parameter, so every one of those must change in this holder, in InterestListViewHolder, and in InterestsDetailActivity's bindRelated and bindSuggested and its two ListAdapter subclasses. The declarations in app.interests2 must be renamed as well. ItemDiffCallback instances and any other users still need a grep. No behaviour changes, so a successful compile plus the existing screen tests should be enough.